When a screen starts a second network request while the first one's loading dialog is still up, the first dialog stays on screen after both requests have ended, and it can't be closed. Each new loading dialog should take the place of the one still showing, without cancelling the earlier request. Once all requests finish, no loading dialog should remain.

Right now the network base activities build a fresh LoadingDialog into mProgressDialog whenever the waiting text is non-empty. They overwrite the field without looking at what it held. The request-end path only knows about the current mProgressDialog, so the earlier dialog is orphaned and never dismissed. The fragment's doc comment even describes this: a newer call replaces mProgressDialog and openCode, so only the latest request dismisses the dialog. I want the newer call to close whatever dialog is still showing before creating its own. I'll do this in both BaseNetWorkActivity and BaseNetWorkMscActivity, and reword the fragment's comment to match. The catch is the dismiss listener: it probably cancels the request tied to that dialog. Dismissing the old dialog directly would then kill the first request, which isn't wanted. So I clear the listener first and then call dismiss(). Tracking a list of dialogs per openCode would also work, but stacking spinners adds nothing, and one visible dialog at a time is simpler.

The test should pin down the user-visible outcome. It should fire two lookups in a row through CaptureActivity's httpPost, which probably goes through one of these base classes, each with "加载中" as the text. Then it waits, idling the main looper, for up to 200 rounds of 50 ms. Finally it asserts that none of the dialogs ShadowDialog recorded is still showing.